The rectification task dialog no longer lines up with the shared helpers it relies on: the toast helper, the date-string conversions between date and date-time forms, the multi-select picker and the time picker. Its calls use forms those helpers do not currently offer, so the screen does not build. I want the dialog to use the helpers as they stand now, with its behaviour unchanged. A start date after the end date still shows the warning and keeps the dialog open. Picked dates still take effect only on confirm. Each picker still refreshes its summary when it closes.

Right now the dialog calls its helpers in forms that do not match them. The start/end check calls the warning text's own `showToastMessage()`. On confirm it reads the two date labels and calls `.parseDateToDateTime()` on each string. When restoring from existing data it calls `.parseDateTimeToDate()` on `data.startTime` and `data.endTime`. It builds each `SelectDialog2` with a named `onDismiss` argument, and each `TimePickerDialog` with a named `cb` argument. The neighbouring `ChooseCommunityDialog` already calls `showToastMessage("...")` as a plain function taking the message. So the toast helper is probably a top-level function now, and the two date converters probably follow the same pattern.

The cause is a mismatch in the call surface, not in the logic. The dialog still uses extension-style calls and old parameter names, while the helpers probably take the value as an argument and name their callback `listener`. Before I rename the named arguments I still need to check the actual parameter names on `SelectDialog2` and `TimePickerDialog`. A named argument that does not match fails to compile, so the compiler will confirm this either way.

I could add thin extension wrappers that forward to the new functions and leave this file alone. That would keep two ways of calling the same helper alive and hide the mismatch, and the other dialog has already moved to direct calls. So I call the helpers directly: `showToastMessage(text)`, `parseDateToDateTime(labelText)`, `parseDateTimeToDate(data.startTime)`, and the same for the end time. I pass the dismiss listeners and the time picker callbacks under the `listener` name. The bodies of those callbacks stay exactly as they are. The dismiss handlers keep calling the `show...Names()` refreshers, and the picker lambdas keep calling `updateStartDate`/`updateEndDate`.

Some behaviour has to survive unchanged. The comparison `DateUtils2.compareDate(startDate, endDate, DateUtils2.DATE_TIME_FORMAT_SIMPLE) > 0` still shows the toast and returns before dismissal. Equal dates therefore still pass. On confirm the dates are still read from the labels, so a date someone picks and then abandons never reaches `data`. One thing needs a look: whether `parseDateTimeToDate` accepts a nullable argument. The old call form allowed a nullable receiver if the extension declared one, and if `data.startTime` can be null the function parameter must allow it too. The same goes for an empty label passed to `parseDateToDateTime` on confirm. I have to check what the function returns for blank input rather than assume it matches the old result.

Other call sites of the old helper forms probably need the same treatment. I'll search the project for `.showToastMessage()`, `.parseDateToDateTime()`, `.parseDateTimeToDate()`, `onDismiss =` on `SelectDialog2` and `cb =` on `TimePickerDialog`. The community dialog is already being moved to the `mViewBinding` property and its renamed binding fields, so it is not in scope here.

A test should cover the following. A start date later than the end date shows the warning and leaves the dialog showing with its inputs intact. Equal dates are accepted. A value restored from the request as a date-time string shows as a date label and converts back to the same date-time on confirm. Closing each of the four `SelectDialog2` pickers refreshes its summary text, and closing the one gated on a condition I can't see refreshes the project names. Picking a date only changes the label until confirm is pressed.